The main screen's bottom-navigation tabs still show placeholders or load their screens by class name. That happens whenever those screens are not in the build, and the instant-home test skips itself in the same case. The quick-trade list, lend, futures and portfolio tabs should always host their real screens. The account tab should open the account home. The tests should check this directly rather than being skipped.

Today MainTabFactory looks up the quick-trade list through byName(INSTANT_HOME), and its join through Class.forName on INSTANT_JOIN. When a class is missing it falls back to TabPlaceholderFragment. Lend and account always get placeholders. InstantHomeTest's setup copes with this by calling Assume.assumeTrue on whether the INSTANT_HOME class loads, so the test silently skips when it does not. Its assertion then compares the fragment's class name to that string constant. Now the real fragments are in the build, so the factory can build InstantHomeFragment, LendFragment and FuturesExploreFragment directly and drop the name constants. The account tab throws, because MainActivity opens NewAccountActivity for it instead.

With INSTANT_HOME gone, this test has to stop referring to it. I drop the assumption entirely, so the test always runs. I check the tagged fragment with an is-InstantHomeFragment test, which is looser than comparing names but needs no constant. The rest of the test, waiting for priced rows and checking the A-to-Z order, stays as is. In MainActivityTest I also want to pin down that a guest's INSTANT fragment is visible. Another test should show that tapping lend lists products with a percent sign. Tapping account should leave LEND selected and start NewAccountActivity.